Every lookup of the current car in AppConfig.cars gets an explicit cast to ScreenConfig before a getter or setter is called. The casts are noise repeated across many activities, listeners and handlers, and they hide the element type. Callers should get a ScreenConfig straight from the list.

Right now RankingActivity, Setting_FeedBack, Privacy_MapWay, CollisionWarning and a group of handlers and listeners all write ((ScreenConfig) AppConfig.cars.get(AppConfig.carIndex)) just to call getTitle, getPath, getLimit, getLabel, getOffsetY, getUrl or setTitle. That means cars is probably declared as a raw or Object-typed collection, so every call site has to narrow the type itself. Declaring the collection with ScreenConfig as its element type is the fix, and every cast then becomes redundant. Adding a helper that returns the current config would still leave the untyped list underneath.

The declaration of cars and every place that adds to it still need a look, so that only ScreenConfig instances go in. Otherwise the compile will fail where the casts used to fail at runtime. The ScreenConfig imports that become unused in ConfirmClickListener, LockResetListener, LockHandler and similar classes should go. Reading the entry at an index that has no entry still throws, as before. A test should check that the getters return the same values without the casts.